The booking journey test breaks when the doctor screen starts some other activity for result before the checkout, because it treats whatever started next as the checkout. It should find the payment screen's launch itself, so unrelated launches elsewhere in the app don't break it.

Right now the test taps btnProceed and then polls SignIn.until("the checkout") for the first value of shadowOf(doctor).nextStartedActivityForResult. It takes that intent as the checkout and reads the CheckOutPayload extra from it. If the doctor activity has already started some other activity for result, that intent comes out first. The cast to CheckOutPayload.Appointment then fails, or the extra is simply missing. So the test is tied to launch order, not to the payment screen.

I'll drain the queue inside the until block. generateSequence keeps calling nextStartedActivityForResult until it returns null or firstOrNull finds a match. firstOrNull picks the first entry whose component class name matches PaymentActivity, so until keeps retrying while no payment launch has happened yet. Intents without a component return null from the safe call and are skipped. Skipped entries are used up from the queue, which is fine here because nothing after this point reads them. I still need to check that PaymentActivity is imported in the test. The assertions on appointmentType and doctorName stay as they are.